When a second try-on screen opens after the first one has closed, its mirror panel is still the one built for the first, now-finished screen. The panel should belong to the screen that is currently open, so that it works correctly after the user reopens a try-on.

PaintingInTheMirror keeps a static singleton. getInstance builds a panel only when instance is null, so the context from the first call is kept forever, and later contexts are ignored. After the first FitActivity finishes, the next FitActivity gets a panel still tied to the finishing Activity. That is wrong for inflation, resources and lifecycle, and it probably keeps the dead Activity alive. I'll make getInstance also rebuild the panel when the stored context's Activity is finishing. That keeps the singleton for callers within one live screen, which is less invasive than dropping the static entirely. The cast to Activity assumes callers always pass an Activity, which I still need to check. The field's comment must be updated to describe the new behaviour.

In TryOnJobsTest, after finishing the first fit screen and tapping rb_try again, the test should find the PaintingInTheMirror in the new FitActivity's decor view. It should then assert that the panel's context is that same new activity, using assertSame.